On the SMS sender screen, an outgoing message is written to the database before it is sent, but the in-memory copy never gets the row id back. The sent and delivered receivers look the row up by its id, so the status of messages sent from this screen may never update. The cancel-search button animation also loads its animations by hard-coded numbers rather than by name, so any change to the resources can silently pick the wrong one. The tips header also starts an extra list load every time it is built. All three should behave reliably.

Right now the three send paths in SmsSenderActivity build a ShortSms with a null id, mark it as sending and outgoing, and call mDBHelper.addShortSms(sms, mAccount.getType()). Then they add it to mSmsList just before the trailing header and scroll to it. The comment above that code says the sent and delivered receivers find the row again by its id. Nothing here puts an id on the object, though. Unless addShortSms sets it as a side effect, which I still need to check, the receivers have nothing to match on.

I want the database write to return the new row id and store it on the object at once with sms.set_id(...). DBHelper already has writeSmsToDb, which takes the context, the account and the sms plus a boolean, and I pass false here. I still need to look at what that flag controls and confirm the method returns the inserted id. Calling it with the full mAccount instead of only its type is also closer to how the rest of the app probably stores messages. All three send paths get the same call, so none is left behind. I don't want to set the id later inside the receivers, because by then the in-memory row and the stored row are already out of step.

In animateCancelSearchButton, the calls to AnimationUtils.loadAnimation pass 2130771985 and 2130771983. These are raw resource ids. They only stay right while resource numbering stays the same. I'll use R.anim.scale_up when cancel is true and R.anim.scale_down otherwise. PickUPIInstrumentActivity has the same pattern with the same two numbers, and I'm fixing it the same way there so the two screens stay alike.

The inline mTipHeaderViewCreator inflates R.layout.row_tip and calls refreshView() inside getView. Its comment admits that creating the header starts a list load and onCreate starts another, so the list loads twice. I'm moving the header into its own creator class that takes the activity, and rewriting the comment to say what the header holds: the tap tip, the long-press tip and the send-disabled notice. The class name it ends up with is unclear and odd. Whether it still calls refreshView needs a look, because the header must still fill in its tips and the notice when sending is disabled.

Tests should pin down three things. After any of the three send paths runs, the ShortSms in mSmsList has a non-null id that matches the stored row, and a sent or delivered broadcast updates that row's sending state. Toggling the search cancel button plays scale_up to show it and scale_down to hide it. Opening the screen starts one list load, not two, and the header still shows its tips.